The reducer store's state stream is hard to consume. Its entry point is an oddly named `dispatch` that only works for one kind of observer. Subscribers should attach through the normal `subscribe` method, get the current state at once and then every later state, and see termination and reducer errors reported properly.

Right now `ReducerStore` overrides `dispatch(ChannelSink)`, casts the sink to `ValueObserver` and hands it to an `ObservableValue` built from the initial state. The name hides that this is a subscription. The cast also ties callers to one observer type. I want the override to be `subscribe(Observer2)`, casting to the common `SubscriptionHolder`. `ValueObserver` then becomes only another name for that interface, so its existing implementors keep fitting. I still need to check that every `Observer2` that reaches the store really is a `SubscriptionHolder`, because the cast stays. Callers of the old `dispatch` must be updated too.

For the state holder I am switching to a value-keeping subject. It replays the latest value to each new subscriber and skips one that disposes during `onSubscribe`. After completion or an error, it answers late subscribers with that terminal event and ignores further values. Since the new `Rx.scan` emits the seed on subscribe and the subject already holds the initial state, that value probably arrives twice. Tests should cover the replay to a late subscriber, a reducer exception ending the stream with its error, and a subscription made after termination.